The activity scope provider does not compile. It declares dispatcher locals of a type it never imports, and it reads the main dispatcher's immediate variant as a Kotlin property, which Java code cannot do. The class should build and keep its current behaviour: the scope runs on the immediate main dispatcher, and only one scope per key is ever launched.

Today the provider builds a job-plus-dispatcher context and creates an ActivityScopeImpl. It then tries to install it in the key's AtomicReference with compareAndSet. Only the winner is launched through CoroutineLauncher, and the loop repeats while the reference is still null. Two things break compilation. First, the locals mainDispatcher and mainDispatcher2 are typed CoroutineDispatcher, but that type is not imported. Second, MainDispatchers.dispatcher.immediate is property syntax, and from Java the accessor is getImmediate(). Related code is moving its dispatcher types to kotlinx's CoroutineDispatcher, so importing that type keeps this file consistent.

I could delete the two locals, since they look unused. They read MainDispatcherHolder.MAIN, though, which probably exists to force that holder to initialize, so I keep them and only fix the import. I call getImmediate() in both places: when building the merged context and when launching the winner. The compareAndSet race and the rule that a losing candidate is never started stay as they are. A test should confirm that the class compiles and that the returned scope's context uses the immediate main dispatcher. It should also confirm that concurrent callers for the same key get the same instance and trigger only one launch.